When the pool drops an expired connection during acquisition, the entry just after it is skipped. A second expired connection can stay in the pool, and a free matching connection in that spot can be missed, so a new one is opened needlessly. Every entry should be checked.

In acquire, the code walks connections with a Vector Enumeration and calls removeElement(candidate) when an entry has been idle longer than maxIdleMillis. The Vector's enumeration works by position. Removing the current element shifts the next one into its slot, and the enumeration then moves past that slot, so the shifted entry is never looked at. That is why back-to-back expired connections are only half cleaned up, and a free match right after an expired one is ignored.

I'll switch to an index loop over size() and remove with removeElementAt(i--), so the same index is checked again after the shift. Removing by index also avoids the equals-based search. I'm not iterating backwards, because the least-recently-used choice uses a strict comparison, so on equal lastUsed the earlier entry wins. Going backwards would quietly change which connection is returned. The method is synchronized. Other code that touches connections probably needs a check that it locks the same way. A test should put two expired entries side by side and confirm both are removed, and put a free matching entry after an expired one and confirm it is the one returned.